The shape strengths in StrengthFactors carry placeholder names: alpha, beta, gamma, delta and epsilon. Readers of BeautyProcessor and FrameFilter cannot tell which one means which effect. Three of these effects are now known: face slimming, eye enlargement and face tone. Those three should be named for what they do, so the warping and shedding code reads correctly and is easier to maintain.

StrengthFactors holds five floats, and the constructor clamps each one to the unit range. isActive reports true when any of them is above 0.001. Call sites make the meaning clear for three of them. In BeautyProcessor, beta drives the eye-enlarge control points and sets warper.strength = 0.3f * beta. Alpha gates the face-slim work together with beta. The third, delta, I'm treating as face tone. Gamma and epsilon still have no clear meaning in the code, so I'm leaving them alone rather than guessing. My plan is a straight rename: alpha becomes faceSlim, beta becomes eyeEnlarge, and delta becomes faceTone. A wrapper or accessor methods would only add indirection to a small value class.

The constructor's parameter order stays the same. That means positional callers keep the same meaning without any argument reordering. These include the face.scale scaling in BeautyProcessor and the shedding path in FrameFilter, where level 2 zeroes the first argument and level 1 zeroes epsilon. Clamping and the 0.001 threshold don't change. I need to update every field access and every comment that names the old letters, including the shedLevel javadoc and the "0.5 at scale 0.8" note. I should also search the whole project for leftover .alpha, .beta and .delta reads. A test should check that the constructor maps arguments to faceSlim, eyeEnlarge and faceTone in order, that clamping still applies, and that isActive flips just above 0.001.